Calling setDelegate on CardItemsPopupView before its grid view is built crashes with a null pointer. Callers should be able to attach the timeline grid delegate at any point, before or after the view exists, and have it reach the grid either way.

Right now CardItemsPopupView.setDelegate stores the delegate in a field and then calls gridView.setDelegate right away. gridView is assigned only when the view is built. That is the same place where setSimpleData is applied to data that setGridData stored earlier. So if a caller chains setDelegate before the popup's content exists, gridView is still null and the call throws. The class already defers grid data this way, so I want the delegate deferred in the same manner. setDelegate should forward to gridView only when it exists, and the build step should push the stored delegate into the grid right after setSimpleData.

I am not making gridView eager, because the class clearly builds it lazily. The stored delegate can be null, so the build step forwards it only when it is non-null. Setting it after the build still goes straight to the grid. A test should call setDelegate before the view is built, build the view, and check that the grid calls that delegate. A second test should check that setting it after the build also reaches the grid.